The decimal-to-base conversion form accepts any target base of 2 or more, so a base above 36 goes through to the result screen. There are no digit characters for such bases, so the result is wrong. Such bases should be refused with the same error alert already used for bases below 2.

In DecimalForm.commandAction I parse the number and the target base, then guard only against i<2. That guard exists because radix 0 would divide by zero in ResultCanvas.drawDigits and radix 1 would never end its loop. Nothing stops i>36, though. Digits only run 0–9 then a–z, so remainders of 36 and up would be drawn as characters past 'z'. Long.toString also falls back to base 10 when the radix is out of range, so any result built that way would quietly be decimal.

The simplest fix is to widen the existing condition to i<2||i>36. That reuses the same alert, so the user gets one consistent refusal, and ResultCanvas is never constructed with a base it can't render. I'll update the comment to give all three reasons. The alert text stays as it is. A test should set the target system to 40, press next, dismiss the alert and confirm the DecimalForm is still current, the same way the base-below-2 case is checked.